The comment above the notification builder's `setDefaults(8)` call in MenuController says 8 is Notification.DEFAULT_LIGHTS. That is wrong, because DEFAULT_LIGHTS is 4. Anyone reading the code could misjudge what the notification does or "fix" it the wrong way. The comment should describe the value correctly without changing behavior.

The builder calls `setDefaults(8)` and then `setVibrate(new long[] { 0 })`. The comment claims 8 equals DEFAULT_LIGHTS. In Notification, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. So 8 is not any of the DEFAULT_ flags, and the comment misstates what the call requests. The vibrate part of the comment is accurate: a one-element zero pattern means no vibration.

I only want to correct the comment. I won't switch to a named constant or change the value to 4. Either would change what the notification requests at runtime, for example turning lights on or altering the defaults, and that is a behavioral decision outside this fix. No other code depends on a comment, so nothing else changes. A test isn't meaningful here. At most I'd check that the argument passed to `setDefaults` is still 8.